Motion monitoring blocks check in two different ways whether an input is fed by a standard (non-safe) byte, and they pass generator type parameters in different orders. This should be unified across these blocks, so the auto-reset check and block generation behave and read the same everywhere.

In SafeSpeedRangeMonitoringBlock, the auto-reset input is a mixed input, so a standard input may be connected to it. Today that case is detected by calling isStandardInputByte on the first byte of the input. SS2MonitoringBlock does the same check with a helper called isStandardInput. Two names for what is probably one test is a source of drift. I'll move both blocks to the shared isStandardHighByte so the meaning is fixed in one place. Whether the old helpers still have callers needs a look before I drop them.

The generators also disagree. LatchBlockGenerator here is parameterized as destination block first, source block second. PulseBlockGenerator takes only the source block. I'll order both as source block then generated DpXxx block, so generateBlockForBS returns the right type. That means the generator classes and any other callers change too. Tests should pin that a standard byte on auto-reset still reports a standard connection, and that the generated block type stays unchanged. A null return on BlockCreationException is still the caller's to handle.